The wrapper type that holds our compiled error-message patterns is named as if it did plain text matching. In fact every constant built from it, such as the code prefix, Turkish letter, business word, error prefix and HTTP status patterns, is a regular expression with lookaheads, groups and anchors. Its option type has a similarly vague name. Anyone reading or adding a pattern has to check the source to learn that regex syntax applies and which flags exist. The wrapper and its option type should have names that say "regular expression" and "flags". Matching behaviour must not change anywhere.

Right now the error-message helper declares its public constants as TextPattern, built from regex source strings. CODE_PREFIX_PATTERN is compiled with TextPatternOption.DOT_MATCHES_ALL and BUSINESS_WORD_PATTERN with TextPatternOption.IGNORE_CASE. The strings contain non-capturing groups, a negative lookahead (?![_\w]), \b, ^ anchors and quantifiers like {2,}. The name TextPattern hides all of that. Someone could easily pass a literal containing "(" or "." and expect it to match literally. The name TextPatternOption also does not say these are regex compile flags.

I'm renaming the wrapper to RegexPattern and the option type to PatternFlags. The flag members keep their names, DOT_MATCHES_ALL and IGNORE_CASE, so each call site only changes its type names. One alternative is to drop the wrapper and use java.util.regex.Pattern directly, since that class is already imported here. That would touch every caller's matching calls and risk subtle differences in how the wrapper handles flags or replaceAll, which ERROR_PREFIX_PATTERN relies on. Another option is to keep TextPattern as a deprecated alias. That would leave two names for one thing, and these are plain constants with few uses, so a clean rename is simpler.

The regex strings and the flags passed stay exactly as they are. The comments about KNOWN_KEYWORDS, the always-matching ERROR_PREFIX_PATTERN and the "var_id" lookahead case stay accurate. The type declarations themselves have to be renamed, and every other use of TextPattern or TextPatternOption in the project has to be updated, including anything that reads these public constants with the old type. I still need to search for all of them. The constant names stay the same, so code that only uses them by name keeps compiling, as long as it never names the type.

Tests should show that behaviour is unchanged. CODE_PREFIX_PATTERN should still capture an upper-case code and the message after the colon, across line breaks. BUSINESS_WORD_PATTERN should match "var" regardless of case but not inside "var_id". TURKISH_LETTER_PATTERN should react only to non-ASCII Turkish letters. ERROR_PREFIX_PATTERN with replaceAll should remove only a leading "Network error:" and "HTTP nnn:" prefix. HTTP_STATUS_PATTERN should find "HTTP" followed by a space and three digits.